The database lender's release method is called closeDatabase2. The name does not pair with openDatabase, and the lender's own log message already says closeDatabase(). Rename it to closeDatabase so that the open/close pairing reads clearly. Every caller and comment should use the new name.

DatabaseLender counts openDatabase calls in openCount and closes the helper only when the count returns to zero. The matching release method is named closeDatabase2, and nothing in the class suggests a reason for the suffix. The null-helper warning already logs "closeDatabase()", so the name and the log disagree. I could add a closeDatabase that delegates and keep closeDatabase2 as a deprecated alias. But the known callers in ShowDatabase and StorageCleaner are internal, so a straight rename is simpler and leaves no second entry point that could unbalance the count.

The method body stays the same, so the counting logic and the null-helper early return are unchanged. Every call site has to move with it. That includes the finally blocks and the null-database paths, which deliberately call close even when open returned null. The javadoc and inline comments that mention closeDatabase2 need updating too, and I should check the rest of the project for remaining references. No behavioural test is needed beyond a compile. An existing open/close pairing test, if there is one, should still pass unchanged.